The screen content lambdas for settings, the settings landing and search, and the profile's recent-activity section still require the project's own `NavigationController` type for their navigator. The composables that build them are moving to the standard Jetpack Navigation controller that `NavHost` hands out. As things stand, those callers cannot pass their controller straight in. If one arrives anyway, the body's cast fails when the section renders. These screens should take and use the standard controller directly, so navigation works the same from every screen without adapters.

Today `ScreenContentLambda16` is a shared `Function3` whose `caseIndex` picks which screen fragment to render. Several of its constructors take a `NavigationController` and store it in `captured3`. The matching bodies then cast `captured3` back to `NavigationController` before using it as `navigator`. This happens in the appearance/settings body (`caseIndex` 8), the settings landing body (`caseIndex` 11), the block that reads `highlightKey`, `SettingsSearchState` and `SettingsViewModel`, and the recent-activity body (`caseIndex` 14). The object in that slot is only ever a navigator, but its declared type ties these bodies to the project's own controller abstraction.

The need comes from the surrounding screens. `LibraryScreenContent4`, `LoginScreenContent` and `ThemeSettingsContent` are all switching their navigator fields, parameters and casts from `DeepLinkNavController` to `androidx.navigation.NavHostController`. The callers that build these lambdas will therefore be holding a `NavHostController`. Every slot is an `Object`, so nothing stops a `NavHostController` landing in `captured3`. The `(NavigationController)` cast inside `invoke` would then throw at render time instead of failing to compile. I want the constructor signatures and the casts to agree on the same concrete type the callers now have.

I'm taking the plain route. I'll change the parameter types on the three constructors and the four casts to `NavHostController`, and add the import. I considered keeping `NavigationController` and wrapping the host controller at each call site. That adds a layer the other screens are actively removing and leaves two navigator types living side by side. I also considered typing the navigator as the broader `NavController`. But the sibling files standardise on `NavHostController`, and matching them keeps the cast sites uniform. The slot layout stays exactly as it is, with the navigator still in `captured3`. So the documented layouts in the constructor comments remain correct, and the other captured values and their casts are untouched.

What the bodies do with `navigator` is the part that needs care. Any calls they make on it must exist on `NavHostController` with the same meaning. Route navigation and popping the back stack are probably fine. Anything that relied on custom methods of `NavigationController` would not compile and would need rewriting to the standard API. I need to check each use inside the four bodies, and also any helpers they pass the navigator on to, since those helper signatures probably take `NavigationController` too. Some names elsewhere are unclear. In `LibraryScreenContent4` the navigator sits in a field called `snackbarState`, and in `LoginScreenContent` it sits in `validationState`. I'll leave those names alone here and only watch that the types line up.

Beyond this file, every place that constructs `ScreenContentLambda16` with a navigator has to pass a `NavHostController`. That probably means the settings, settings-search and profile screens, which get it from `rememberNavController` or their parent. Other files in the same situation likely need the same treatment. Once nothing refers to `NavigationController`, it may be removable, but I'll confirm that with a search rather than assume it.

For tests, I'd build the lambda through each of the three navigator-taking constructors, passing a `NavHostController` (a `TestNavHostController` in a Compose test). Then I'd render the settings, settings landing, settings search and recent-activity sections. The tests should show that no cast fails on entering each body. They should also show that a click which navigates, such as opening a settings entry or a blocked-items or activity item, moves the controller to the expected destination. Finally, back navigation from those screens should still pop correctly.